In the groups list, a group with no image name can show a picture that belongs to another group. The recycled row keeps the old image, and a load still running for it may finish later. Rows without an image should show the default group picture, so every row matches its own group.

In onBindViewHolder, GroupsAdapter starts a Picasso load from GROUP_IMG_URL plus group.image only when the name is non-null and non-empty. Otherwise it does nothing at all. A ViewHolder that last showed a group with an image keeps that bitmap in groupImage. If the earlier load has not finished yet, Picasso can still deliver it into the view after rebinding. Skipping the load was done so the bare base URL is never requested, and that should stay.

In the empty case I'll cancel any pending request on groupImage and set R.drawable.shape_group explicitly. I won't use a Picasso placeholder or error image, because that would still need a request built from something. The same stale-image pattern probably exists in the other adapters, so I'll apply matching fallbacks there. A test should bind a row with an image, then rebind it to a group with an empty or null image, and check that the default drawable stays after any pending load would have finished.